The song sorts now order the song record directly, but it lacks fields they read: a last-played timestamp, a row label and a sort key. Songs need these so the sorts by title and by play recency compile and work on songs.

The song class keeps no play history: playCount and lastPlayed are fixed at zero, and the comment says fingerprints and sorts read 0. SortComparator is switching its song kinds from MediaFile to Song2. Kind 11 reads playCount and lastPlayedAt, and other kinds probably read a label and a sortKey. I plan to add lastPlayedAt as a constant 0L, beside lastPlayed, so every song counts as unplayed in kind 11. Real values stay in LibraryStateHolder.

For label and sortKey I plan to set both to the title in the constructor. I would rather do this than add getters or rewrite the comparator to use title, because field access matches how the comparator reads other records. One open question is whether sortKey should strip leading articles or lowercase the title. I leave it as the plain title for now. I still need to check the other constructors. A test should check that label and sortKey equal the title and that kind 11 treats songs as equal.